On the feedback screen, taking a photo with the camera or picking one from the gallery is not reliable once the screen's view has been rebuilt. This happens, for example, after coming back to it from the back stack, or after the app is restored. In those cases the photo result can be lost, or the app can fail. We want the "confirm_take_photo" and "confirm_gallery_photo" flows to always deliver the photo back to the screen, however many times the view is recreated. Users attach photos to feedback this way.

Right now FeedbackFragment calls registerForActivityResult twice inside its view setup code, the method that also assigns this.minute. The first call builds the camera launcher with a CallbackAdapter(3, this). The second builds the gallery launcher with a FragmentEventListener(this). Each launcher is then passed to FragmentResults.setResultListener for "confirm_take_photo" and "confirm_gallery_photo". The comment there relies on the method running before STARTED. But the method runs every time the view is created, not once per fragment. So a returning view registers fresh launchers each time. A pending result may then not reach the callback the user started from. Depending on the fragment's state at that point, registration can also be rejected outright.

The fix is to register both launchers once, as final fields: takePhotoLauncher and galleryPhotoLauncher. Field initializers run while the fragment is being constructed, before onCreate, which is where the activity result API expects registration. Registering in onCreate would also work. Fields are simpler and cannot be skipped by a future override. The view setup code keeps its shape. It reads the fields into local variables and still wires the same TakePhotoLambda and PickImageLambda listeners, so the downstream behaviour stays the same. The null checks become redundant but do no harm. The CallbackAdapter and FragmentEventListener take `this` during construction. That is fine only as long as they store the reference and do not touch views. I need to confirm that.

A test should open the feedback screen, navigate away and back, and then take and pick a photo. It should check that the result arrives exactly once. It should repeat this under activity recreation with the "don't keep activities" option.